The message manager interface hands out its chat-message callback under the unclear type name db2, through a method called getConnection. MessageManager also has a second method returning the same object. Callers should get one clearly named accessor whose type says what the object does.

Today IMessageManager declares getConnection() returning db2. MessageManager holds a single db2 built from chatListeners. It returns that one object from both getConnection() and an extra getMessageCallback() that is not on the interface. Callers such as ShareManager, SocketClient, LocalSongsActivity, MainActivityController, TlkgWebActivity and UgcSelectFriendActivity store the result as a ChatMessageCallback and call onMessageAdded or onMessageRemoved on it. The name "connection" and the type db2 hide that it only passes message state changes to the chat listeners.

I will rename the class to ChatMessageStateUpdater and keep only getMessageCallback on the interface, since that name already exists and fits how callers use the object. Keeping both accessors would leave the duplicate in place. Every caller has to move from getConnection to getMessageCallback. The callers' null checks stay as they are. A test should check that getMessageCallback returns the same instance on every call and that onMessageAdded still reaches the registered chat listeners.